The game tests, such as the Unlock Code one, do not use the shared test harness consistently. Each builds its own app object from a separate home helper, seeds the game record through that object's call wrapper and asks it for the view model. In the same file they also mix two waiting helpers (waitFor and waitUntil), and other game tests use a third (eventually). The tests should instead run on the one harness their AppTest base class provides, with a single, labelled way of waiting, so a failure reads the same everywhere.

Right now the private game(level) helper in UnlockCodeTest constructs a fresh App, seeds the record with app.call around gameRepositoryProvider.get().saveGameInfo(FirebaseGameInfo("unlock-code", completedLevel = level - 1)), and then gets the view model through app.viewModel<UnlockCodeViewModel>(). The class already extends AppTest, and the pad-pressing code already uses waitUntil on screen.text(). So one test file is driven by two harnesses: the base class for the screen and the home App for the model and the repository. The waits are split the same way, with waitFor for model state and waitUntil for the screen.

That split is what I want to remove. A second App next to the one AppTest runs probably means a second component graph. The repository the test seeds and the view model it receives would then not belong to the app whose screen the drag gestures touch. Even if that happens to work today, it is fragile and hard to reason about. I want the test to start the app once through the base class, reach the same component that AppTest holds, and build the view model through that app's factory. The doc comment on game already promises a model "as the app's view-model factory builds it", so newViewModel on the base harness keeps that promise.

For seeding I'll call saveGameInfo inside runBlocking instead of app.call. The repository call is a suspend function, and a test only needs to block until the record is written before the model reads it. Keeping a call wrapper just for this would tie the test to home.App again. The order matters. start() has to come first so that component exists. The save has to finish before newViewModel, because the model reads completedLevel when it loads its first level. The event collector on Dispatchers.Default stays as it is.

Every waitFor in the file becomes waitUntil with the same label and the same condition. That covers awaitCode, the per-digit wait after a drag, the SUCCESS and FAIL checks, the hint loop and the level-result wait. The conditions themselves do not change, so the asserted numbers (92L, 90L + 91 + 92, the single UnlockCodeFinished event) pin down the same behaviour as before. Only the harness underneath them changes. I should check that waitUntil on AppTest polls the way waitFor did and does not only idle the main looper. The view model's work runs on coroutines, so a wait that never yields to them could time out.

This can't be done in one file. JustSortItTest, NumOrderTest, OrbitKingTest, DotWeaveTest and probably the other game tests use the same App(), app.call and app.viewModel pattern, and JustSortIt also uses eventually from home. They all move to start(), component, runBlocking, newViewModel and waitUntil in the same pass. JustSortIt reads the record back after play, so its check becomes waitUntil around runBlocking { games.getGameInfo(...) }. AppTest must expose start, component and newViewModel, if it does not already. Once nothing imports home.App or home.eventually, those helpers can probably go, but I'll search the project before deleting them.

For verification, the existing tests are the specification. The unlock-code tests should still see code 1 score 92, a wrong code answered with the right one, hints filling the three digits and a skip completing the level with one correct answer. If seeding or the shared component were wrong, level - 1 would not be honoured and these numbers would drift. So passing them on the shared harness is the check I need.